MainActivity has leftover clutter. Its explicit constructor does nothing except allocate a HashMap that is thrown away, and the initTabs comment refers to "a()" where the builder call is meant. This makes the class harder to read. Drop the dead code and make the comment name the real call.

The MainActivity constructor creates a new HashMap and never stores it, so it has no effect. The only reason for the java.util.HashMap import is that constructor. Removing the constructor leaves the default no-arg constructor in place, which Android still needs to create the activity. Nothing else in this class seems to use HashMap, but I will check before I drop the import. The initTabs doc comment explains that icons, title and flags are reset before each "a()" call. That name is unclear, and the builder method actually called is build(), so the comment should say build().

This is part of a wider cleanup of the same kind. In the fragments, redundant casts on getItem and on the getData2, getAudio2 and getViedo2 lookups go away, along with their temporary variables. In Md5Util the index juggling becomes i++. None of this should change behaviour. A useful test is that Md5Util still gives the same hex output for bytes such as 0xAF, and that the activity still launches with its tabs in order.